The watch code keeps its own one-off helpers where the Kotlin runtime already provides the same thing: a boolean holder, a long holder, a one-argument callback type and a text trim/truncate utility. The request runnable also has an unclear numbered name that says nothing about its job. This makes the code harder to read and keeps duplicate types around. I want the standard runtime types used instead, and the request task given a name that says what it does. Request, streaming and fallback behaviour must not change.

Today WatchActivity builds a Flag and a Throttle for each chat request and hands them to DispatchTask. Flag.value records that part of an answer has arrived, so WatchNetworkRequest refuses to retry on the phone route after a broken connection. Throttle probably holds a long timestamp that spaces out partial updates. requestWithFallback takes two RegisteredTypeB callbacks, and WatchActivityTask2 trims and truncates spoken text to 1800 characters with TextFormatter. Each of these mirrors something in the Kotlin runtime: Ref.BooleanRef, Ref.LongRef, Function1, and StringsKt.trim and take.

I will swap to the runtime types rather than keep thin wrappers around them, so readers see well-known types. The field reads change from received.value to received.element. WatchNetworkRequest will implement Function1<Object, Object>, and requestWithFallback will take Function1 parameters. I will rename WatchActivityTask2 to WatchRequestTask, since it handles transcription, chat and showing a finished reply, and keep all three constructors and their kind values. Each call site needs updating: WatchActivity, ButtonAction and the route tests. Any other users of Flag, Throttle, RegisteredTypeB or TextFormatter still need a look before those types can go.

One point to watch is the truncation. take(…, 1800) on the trimmed text must behave like the old truncate(1800, …): shorter strings come back whole and longer ones are cut at 1800. In WatchRouteTest, the partial-dispatch test should build DispatchTask with a fresh BooleanRef and LongRef. After two quick partials it should assert that received.element is true and only "Sun" is shown. The test then waits 260 ms before the next partial. The speech and ask helpers should go through the renamed task and behave as before.